The suggestion list's diff callback extends an oddly named base class and overrides methods with single-letter names. It should be written against RecyclerView's real diff API, in step with the suggestion adapters being moved over, so suggestion updates build and diff against that library.

Today SuggestionDiffCallback extends p_2.b_2 and overrides e, d, a and b. Those names are unclear and do not match DiffUtil.Callback, while the rest of the suggestions package is moving to DiffUtil. Its intent is still readable. e and d return the old and new list sizes, and a and b both compare productId. So I map them onto getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame, and import DiffUtil.

SuggestionEntryAdapter now reads the id through getProductId() on SuggestedProduct. I use the same accessor here so the two agree. Probably the property form no longer resolves, but I still need to check that. I keep the current behaviour: both checks compare only the id. The content check may deserve a separate look. SearchAdapter and SuggestionEntryAdapter move to the real RecyclerView and DiffUtil names too. A test should pin that starring the first suggestion adds it to the watchlist and leaves that row's binding selected.